When a second register request starts while another registration is still pending, it returns early. It can still react to message 4 and send its own auth request, so the server gets duplicate auth requests. Only one auth request should go out per pending registration.

Right now the send paths check whether a registration is already pending. If one is, they fall into the else branch and just return, so this RegisterRequest never starts its own registration. The message handler still has no idea about that. On message 4 it always runs new AuthController().requestAuth with the String payload, so every RegisterRequest that sees message 4 probably fires an auth request, including the ones that only came along to wait. That is where the duplicate comes from.

I'm adding a per-instance flag that both early-return branches set, and message 4 skips requestAuth when the flag is set. The waiting instance keeps its callback and still handles message 3 and the other cases as before, so it still gets the outcome. I'm choosing this over unregistering the waiter from messages, since that would also cut it off from the result. A test should start two requests back to back, deliver message 4, and check that requestAuth runs once and both callbacks still fire.